Since the popup base class changed, the order action popup no longer gets its layout while it is being built. Its bound views stay null, so it probably crashes or shows empty. It and the sibling popups should display and fill their layouts again.

Today the OrderActionPopu constructor calls super(context) and then goes straight to ButterKnife.bind(this, getContentView()). It relies on the base class having called onCreateContentView during construction, as its comment says. Dropping the @Override means that method probably no longer exists in BasePopupWindow. If so, nothing inflates order_action_layout. getContentView() is then likely null at bind time, and initData later reads unbound fields. The fix is to call setContentView(onCreateContentView()) myself right after super and before the bind. I keep onCreateContentView as a plain method that returns createPopupById(R.layout.order_action_layout), and I update the comment.

An alternative is inflating inline in each constructor. I prefer the same pattern in every popup: TipsPopu, TaxPopu, ServicePopu, PackageActionPopu, GoodsSharePopu, UpdatePopu, TabMainPopu, and the two that call initView inside onCreateContentView. Order matters: setting the content view must come before the bind and before anything that reads bound fields. A test should build OrderActionPopu for each type and check that the bound views are non-null without a NullPointerException.